The data-source interface that our activity implements, and the methods on it, have names that say nothing about what they do. Worse, three different operations share one overloaded name, told apart only by parameter type: withdrawing by an int, exchanging by a currency string, and storing a list of items. The list getter and the activity's own helper that adds results onto its value are just as opaque. I want descriptive names for the interface, these methods, the helper and the base API-call class, with behaviour left exactly as it is.

Right now sensorialCleethorpesDysfunction declares distortingFlashersCrispiest, a no-arg ruedEntrancewayClinking, three more ruedEntrancewayClinking overloads taking int, String and List<Integer>, and markedGrubbingShysters returning the list. VoluminouslyUnstructuredHire overrides all of them. The int and String overloads return Error results, the list overload assigns values, and the getter returns it. Because the overloads share a name, a call like apis.ruedEntrancewayClinking(Random(1000L).nextInt()) in overheatsFiredPrepare only reads as a withdrawal once you check the argument type.

I'll rename the interface to DataSource and give each overload its own name: withdraw, exchange, setItems, plus getItems for the getter. The helper becomes accumulate, and starfishRedrawnEyecup becomes SafeApiCall. I'm leaving distortingFlashersCrispiest and the no-arg ruedEntrancewayClinking as they are for now. Keeping overloads and only adding doc comments would still leave call sites ambiguous. Distinct names make every call state its intent and remove any chance of overload resolution picking the wrong one.

This is a Java interface implemented in Kotlin, so override signatures have to line up with the renamed Java methods. Every implementer and caller has to move together: overheatsFiredPrepare's constructor parameter and base class, its three withdraw calls, and probably other users of DataSource or SafeApiCall elsewhere that still need a look. The comment in overheatsFiredPrepare that still mentions "ruedEntrancewayClinking calls" should be checked. A test should pin down that getItems returns exactly what setItems stored, that withdraw and exchange still return Error results, and that the onCreate path still reaches accumulate.